Pressing backward in the player service does not reliably land exactly one track before the one that is playing, and when a track finishes on its own, playback does not reliably move on to the following track. Backward should step back exactly one track, and a finished track should hand over to the next one.

Today `findPlaylistItem(PREVIOUS)` calls `radio.previous()` itself, so merely resolving the previous item moves the radio. The backward action probably already steps the radio back before it asks for the item. If so, the two moves stack and the listener ends up further back than one track. The fix is to make the PREVIOUS case read `radio.getCurrentItem(true)`, the same as CURRENT, and to leave the stepping to the action. The method comment needs updating to say this. I prefer this to removing the step from the action, because a lookup should not have side effects.

The completion path has a related gap. It calls `findPlaylistItem(NEXT)` without first advancing the radio, so it probably resolves from the finished track rather than the one after it. Calling `radio.next()` in the completion branch before the lookup probably mirrors what the forward action does, but that still needs a look. I also want to check what NEXT returns at the last item, since the comment says it can return the last item even without details.

The test should cover a three-track playlist. After forward then backward, the second track should be playing. After advancing the looper past the track's length, the third track should be playing.